Group settings (ConfigPanel2) need a view's part count from the avatar editor's parts array. Today that array is a field that belongs only to AvatarEditor, so the settings code depends on that one concrete editor class. Part-count handling should work for any view that holds parts, not just this one.

Right now AvatarEditor extends CoinsScreenBase and declares its own public Assembly[] parts, the parts and addons its styles were built from. ConfigPanel2 reads parts.length as the info's part count. It can only reach that field through AvatarEditor itself. Any other view that edits parts would need its own field and its own special case. I want one abstract base between CoinsScreenBase and AvatarEditor. It holds parts and passes the (owner, kind) constructor straight through. I prefer this to an interface with a getter because the callers already read a public field, and the field's meaning, null until filled, stays the same.

AvatarEditor then extends PartsModel, drops its own parts declaration and keeps implementing CloseListener. Its constructor probably already calls super(owner, kind), but I still need to check that. ConfigPanel2 and any casts to AvatarEditor that are there only to read parts should move to PartsModel, and they must guard against parts being null. A test should fill an AvatarEditor and confirm the settings report the same part count as before.